The tests for the web app's native features reach past the page. Grade sharing and WeChat sharing are triggered by calling the static methods on SDK_WebApp directly. The live screen, the download list and the play history are built straight from hand-made intents, or from no intent at all. None of this exercises the path a real page takes when it calls into the app through the runtime's JavaScript bridge. A broken plugin registration or argument mapping would go unnoticed. The tests should drive these features the way a page does, so that the bridge and the plugin are covered.

Right now SDK_WebAppTest has an open() helper. It launches the web app through IntentChange.startHTML, builds the activity from the started intent, and stores the controller in a field. The grade-share tests then call SDK_WebApp.intentActivity(GRADE) themselves, and the WeChat test calls SDK_WebApp.mShareWX(true). Other test classes skip the web app entirely. TVShowActivityTest puts sessionId and courseId on a hand-built intent. The download and play-record tests build their activities with no intent. So the link between a page and these screens, the NativePlugin feature reached through the bridge, is never tested.

The cause is that the tests enter below the layer a page uses. A page calls exec on the "plusBridge" JavaScript interface with a feature name, an action and a JSON array of arguments. The runtime routes that call to NativePlugin. NativePlugin turns the array into the static call or the intent. If the tests go through that route, they also check the dcloud_properties registration and the argument order. Showing the live screen should read sessionId from position 0 and courseId from position 1, and sharing should read the toCircle flag.

I'll split open() in two. A static start() launches the web app and returns the controller. The instance open() keeps storing that controller in the field for teardown. A static call(activity, action, args...) takes the "plusBridge" interface registered on the web view from Robolectric's shadow. It invokes exec("NativePlugin", action, JSON array of the args) and then idles the main looper so the posted work runs. On top of those, a public static opened(action, args...) starts a fresh web app, makes the call, and returns the next activity that web app started. The other test classes can then get their starting intent from a real page call, not a hand-built one. Making opened() static and public is what lets TVShowActivityTest, DownloadsTest and OfflinePlayTest reuse it without subclassing.

I also considered having the other tests build NativePlugin directly and pass a fake IWebview. That skips the runtime dispatch, though, which is the very thing in question. Going through the shadowed JavaScript interface is closer to what happens on a device.

There are a few edge cases. Arguments pass through Arrays.asList into a JSONArray, so a boolean stays a boolean and strings stay strings. The plugin's optBoolean and optString then read them as a page would send them. opened() starts its own web app, separate from the controller field, so that web app is probably not torn down by this class's cleanup. That is worth a look. The badge test calls gradeShare repeatedly on one activity, so it now needs the activity returned by open(), and so does the WeChat test.

Beyond this class, TVShowActivityTest.start should get its intent from opened("showLive", session, courseId) and assert the component. DownloadsTest should use opened("downloadList"), and OfflinePlayTest opened("playRecord"), each building its activity from that intent. The tests should pin down that each action lands on the right activity class, and that the grade popup and the WeChat refusal toast still appear when they are triggered through the bridge.